Screen tracking still uses the in-app AppScreen enum from app.analytics6. Other screens are already moving to the mobilytics library's own screen names. The free eSIM campaign dialog should report its screen through the library's screen name type too, so every screen view goes through one consistent source.

In onResume, CalraliaFreeEsimDialog calls mobilytics.trackScreen(AppScreen.FREE_ESIM_CAMPAIGN), with AppScreen imported from app.analytics6. The comment there says the screen is tracked on every resume, so coming back from the terms screen counts as another view. That behaviour stays. The only thing to change is where the screen identifier comes from. The same switch is going through many fragments and dialogs, so this file has to follow. If it doesn't, it would be the odd one out still depending on the old enum.

I swap the import for com.calralia.mobilytics.event.navigation.ScreenName and pass ScreenName.FREE_ESIM_CAMPAIGN. I'm assuming that constant exists with the same name, which the compiler will confirm. Some other files also change how Mobilytics is imported, to analytics.Mobilytics. I should check whether this dialog needs that too, since its Mobilytics import is not among the lines I'm editing. A test should check that resuming the dialog tracks FREE_ESIM_CAMPAIGN once per resume.